Fetching the activity handler from an AttributionHandler's reference still casts the result of get() to IActivityHandler in TaskRunnable. The cast is redundant noise that hides the real type and invites unchecked-cast warnings. It should go here, as in AsyncTaskRunnable, without changing behaviour.

In cases 15 and 16, TaskRunnable calls AttributionHandler.a(attributionHandler).get() and casts the result to IActivityHandler before the null check. That cast only does anything if the accessor returns a raw or loosely typed reference. The accessor is probably being given a typed reference, something like a WeakReference of IActivityHandler, along with the other files changing alongside this one. That still needs a look. Once it is typed, get() already yields IActivityHandler and the cast is redundant. AsyncTaskRunnable cases 10 and 11 drop the same cast, so this keeps the two runnables consistent.

Behaviour must not change. get() can still return null when the handler is gone, and the existing null checks still drop the response in that case. The casts on this.payload, to SdkClickResponseData and ResponseData, stay, because the payload field is untyped. A test should pin down both paths for cases 15 and 16: with a live handler, the response is dispatched. With a cleared reference, nothing is dispatched and nothing throws.